The dependency-injection factory for `VerifyOTPViewModel` declares its five provider fields but has no way to receive them. Nothing can build the factory with its dependencies, so `get()` would dereference unset providers. The injection graph needs to be able to construct the factory from the repository, OTP, staff OTP, cache and biometric providers so that view model creation works.

Right now `VerifyOTPViewModel_Factory` implements `Factory<VerifyOTPViewModel>` and has provider fields such as `biometricProvider`. Its `get()` calls `newInstance` with `repositoryProvider.get()`, `otpProvider.get()`, `staffOtpProvider.get()`, `cacheProvider.get()` and `biometricProvider.get()`. No constructor assigns those fields, so they stay null and `get()` fails on first use. The generated component probably calls a static `create` with the five providers, as other factories do, which means the fix must match that shape exactly.

I'll add a public constructor that takes `Provider<ConfigRepository>`, `Provider<RequestOTP>`, `Provider<StaffActivationVerifyOTP>`, `Provider<AppCache>` and `Provider<BiometricManager>` in that order and assigns each field. I'll also add a static `create` that forwards to it. The parameter order does not have to match the argument order in `get()` and in `newInstance`, because each provider is assigned to its own field by name. The fields are non-final and are set only here, which is fine. A test should build the factory through `create` with stub providers and check that `get()` returns a view model built from those exact stubs.